The SOS countdown screen sometimes never places the emergency call. If the user has denied the phone-call permission once before, the countdown ends and nothing happens: no permission prompt and no call. When the user grants the permission from the prompt, the call still does not go through. Leaving the screen during the countdown can also let the call fire anyway. The call should be placed once permission is granted, and leaving the screen should stop the countdown.

Today `requestPermission()` checks CALL_PHONE. If it is missing, it asks for it only when `shouldShowRequestPermissionRationale` is false. So after a single earlier denial the method silently does nothing: no prompt, no call. When the prompt is shown and granted, `onRequestPermissionsResult` has an empty branch for `PERMISSION_GRANTED`, so the user has to start over. For an SOS feature, both are dead ends. The countdown started in `onCreate` is also a local `CountDownTimer` that is cancelled only by the cancel button. If the activity is destroyed mid-countdown, the timer probably still reaches its finish callback and tries to dial from a dead screen.

I'll drop the rationale gate and always call `requestPermissions`. There is no rationale UI here, and the system prompt is better than silence. On a granted result I'll call `requestPermission()` again rather than duplicating the ACTION_CALL code. The recheck now passes and it dials, so there is no loop. A denial doesn't recurse. For the lifecycle, I'll keep the timer in a `timer` field and override `onDestroy` to cancel it and set `isCancel`, which the finish path probably checks. That mirrors what the cancel button already does.

Tests should pin down several cases. After a prior denial, finishing the countdown shows the permission prompt. Granting it places the call to `tel`. Denying it places no call and makes no repeated request. Finishing or rotating the activity before the countdown ends never dials.